The function screens built on FittedFunctionScreen, including the cargo manifest, cast their menu to ChestMenu every time they read a slot or walk the slot list. These screens should read slots through the menu they already hold, so they are not tied to one concrete menu class.

Today CargoManifestScreen casts `menu` to ChestMenu in two places: building the manifest text and drawing the item grid. The same cast appears in FieldworkScreen, AffinityWorkshopScreen, TailoringScreen, ScrollInscriptionScreen and another screen. Everything these screens use (`getSlot`, `slots`, `containerId`) probably already exists on the base container menu type, so the cast adds nothing. It would also fail at runtime if a screen were ever opened on a menu that is not a ChestMenu. I still need to check that the declared type of `menu` exposes these members.

I drop the casts in every screen together rather than adding a typed accessor on FittedFunctionScreen. The direct calls are already short, so a helper would only add another name. In ScrollInscriptionScreen the `(CustomData)` casts on `getOrDefault` are redundant too and go at the same time. The slot loops, bounds and 1-based manifest numbering stay as they are. A test should open a cargo manifest and confirm that the listed and drawn stacks still match the menu's slots from `firstCargoSlot()` onward.